The XLog file writer calls the Mars logging facade through `TencentLog`, but the Mars xlog library we build against exposes that facade as `com.tencent.mars.xlog.Log`. The writer should use the library's actual facade, so that it compiles and still installs Xlog, writes every line, and flushes and closes the appender on close.

Today XLogFileWriter imports com.tencent.mars.xlog.TencentLog. The constructor turns off console output and calls TencentLog.setLogImp(new Xlog()). writeLine sends each line to TencentLog.d under the fixed tag "XLog". close calls TencentLog.appenderFlush(true) and then appenderClose. The library we are targeting exposes that static facade as Log in the same package, so every call site has to switch to it. setLogImp, d, appenderFlush and appenderClose probably keep the same signatures there; I should confirm that against the library. I'll simply swap the import and the references rather than add a wrapper or alias class, since the writer is a thin pass-through and one more layer would add nothing.

The name Log could be confused with android.util.Log. I'll check that nothing else in this file imports it, so the unqualified name resolves to the Mars class. The header comment mentions the old name, so it needs updating too. The library dependency and any other files that use TencentLog probably need the same change, and I'll search the project for them. A test should confirm that a line written after construction ends up in a file in logDir, and that close flushes the last lines before the appender is closed.